The check and ask items in the mode menu take their text and icon from a separate label holder. That makes them the odd ones out among the screen's composable pieces. They should use the same shared, load-once composable lambdas as the rest of the screen, so each label and icon exists as one instance with its own stable key, and the menu looks and behaves as it does now.

Today the mode menu builds two items with MenuItemComposable.menuItem. Each has a DismissAction remembered against showModeMenu and the callback, onCheck with kind 0 or onAsk with kind 1. The text and icon slots come from MenuLabels.checkText, checkIcon, askText and askIcon. SelreBexComposables already holds composableLambda2 through composableLambda5. Its comment says these are ComposeBlockFixed indexes 0 to 3, in order, which probably lines up with check text, check icon, ask text and ask icon. I point the four slots at those fields. I also still need to check that ComposeBlockFixed renders the same content MenuLabels did, in that order.

The holder's fields become ComposableLambdaImpl instead of KeyedLambda, so the slot types have to line up. The remember logic, the DismissAction wiring, the null and false arguments and the 3078 flags all stay as they are. Other callers, such as the stop button in ChatScreenContent, move to these shared fields too. Any leftover uses of MenuLabels need a look before it can go. A test should open the mode menu and check that both items show the right text and icon. Tapping each one should run its callback and close the menu.